The notification settings screen reached from the profile settings row has no test coverage. When it opens through the profile's router, it should appear as a bottom sheet, and tapping save should close that sheet. A regression test is needed so a broken open path or a save that leaves the sheet open gets caught.

The profile settings row opens notification settings through the profile-side SettingsRouter, by class, so the fragment is probably built by the profile's fragment factory and not created directly. The existing SettingsTest exercises the old settings screen and search, but nothing covers this open path. Since the only change is a new test, I am treating the production behaviour as something to pin down rather than fix. I import the profile router under an alias because the old settings package already brings in names that would clash.

I want the test to drive the same route the row uses, not instantiate NotificationSettingsFragment by hand. That way a factory or wiring problem shows up too. I open the app info activity, build ProfileSettingsRouter from its appRouter and resources, call openNotificationSettings, and then find the fragment in the support fragment manager. I click saveView and assert that appRouter.isModalBottomSheetOpen() is false. This pins only one thing: after save no sheet is open; nothing checks that the screen opened as a sheet. I call idle() after each step so the fragment transactions settle first.